The tag manager macros look up their container parameter names through several different key enums: FunctionKey, ArgumentKey, ParameterKey, Key and PropertyKey. All of these describe the same lower-case property names of a function call. We want one shared set of parameter keys used everywhere, so the names stay consistent and easier to maintain.

AdWordsClickReferrer reads its component and conversion-id parameter names from FunctionKey.COMPONENT and FunctionKey.CONVERSION_ID. It registers those names with the base Macro alongside its ID from FunctionType. Other macros do the same thing through ArgumentKey, ParameterKey, Key or PropertyKey. Because each enum has its own copy of the names, they can drift apart. I am creating a single enum, ParamKey, in the internal package. It holds every parameter name these macros need, and its toString gives the lower-case form, using Locale.US so that casing does not depend on the device locale.

For this file the switch is just the import and the two constants. ParamKey has COMPONENT and CONVERSION_ID, so nothing else in the class needs to change. I still need to check that the old FunctionKey also returned the lower-case name. If it did not, the container keys would change without anyone noticing. The other macros move to ParamKey in the same way, and MacroEvaluator2 reads NOT_DEFAULT_MACRO from it. A test should confirm that ParamKey.COMPONENT.toString() equals "component", and that the click referrer still finds its arguments under the same keys as before.